The quiz builds its pool of wrong-answer candidates by assuming exactly 8181 word entries. If the word or meaning list holds a different number of entries, options can break or crash with an out-of-range index. The quiz should use whatever entries actually exist.

In both question modes of QuizPlay, I fill mainlist with shuffled indices of every entry except the current one, t. The wrong options are then picked from mainlist. The loop runs i from 0 up to and including 8180, a fixed count that only holds if the data has exactly 8181 entries. If the list is shorter, the indices point past the end and lookups probably throw. If it is longer, the extra entries are never offered as wrong options. The count has no link to the data actually loaded.

I'll bound each loop by the list it draws from: Mean.size() in the first mode and Word.size() in the second. I'm not adding a shared constant, because it would go stale the same way. I should check that Word and Mean are always the same length where they're used together. I also need to confirm that enough entries remain after excluding t to fill all the options. A test should run with a list much smaller than 8181 and confirm that no index goes out of range.